The track-info listener and task classes for the audio activities name their fields and constructor parameters inconsistently. Some use opaque names such as item_1, val$currentAudioItem or audio320456-style parameters. I want clear, uniform names so these near-identical classes are easier to read and compare, with no change in behaviour.

Audio320456MetadataListener stores the activity in owner and the audio item in a field called item_1. onTrackInfo passes that item, along with the TrackMetadata, to owner.showTrackInfoDialog. The name item_1 says nothing about what the field holds. Its two siblings, Audio320456ShowTrackInfoTask and Audio320456TrackInfoListener, use the same unclear name when they read title and description. I'm renaming the field to audioItem in all three. That matches the constructor's type and the name Audio320462 already uses. The rename only touches the private field and its uses, so nothing outside the class changes.

The wider cleanup renames constructor parameters. Parameters named after the activity class, such as audio320335, become activity or owner, and Audio320351's val$currentAudioItem becomes item. I'm leaving the existing field names owner, outer and item alone rather than forcing one scheme everywhere. That keeps this to a pure rename with a small footprint. A recompile and a quick check that the track-info dialog still shows the right title and description should be enough.